The meeting-enrolment test never chooses a date. Every meeting it creates falls on the form's default day and is then looked for in the default meeting list. Because of that, the test cannot show that the start-date picker works or that the chosen day reaches the server. It also risks mixing its meeting with others that share the default day. The test should pick a day of its own, clearly in the future and unused by other meetings. It should confirm that the form shows that date, then find the enrolled meeting under that day in the meeting list's calendar.

Today the enrolment test sets the type, period, alarm, room, members, presenter and a URL, fills in the title, ticks all-day and submits. It then opens the meeting list through MeetingJourneys.openList and polls the ListView until an item with the right room and presenter appears. The start date is never touched, so the test relies on whatever day the form starts with. The list it checks is probably the one the main screen shows by default, so other meetings on that day sit in the same list.

I want the test to choose a day that nothing else uses. I'll take the 15th two months ahead: set DAY_OF_MONTH to 15 on today's Calendar first, then add two months. Using the 15th avoids month-end rollover when adding months. Then I click tv_enroll_start_date, take the latest dialog from ShadowDialog, call updateDate on its date_picker with that year, month and 15, and press confirm_btn. The form's label should then read the date in "yyyy.MM.dd", and asserting that pins down the picker's round trip before submission.

On the list side, the main screen has to move two months forward and then select the day. MeetingListTest already has a private tapDay helper that finds the visible CalendarViewSwitcher and CalendarView and dispatches a down/up touch at the cell position. Rather than copy it, I'm moving tapDay, as a public static, and its private find helper into MeetingJourneys, and MeetingListTest will call the shared version. For the month buttons I'm adding pressMonthButton, which presses a given month button such as btn_main_calendar_next and waits for tv_main_calendar_month to change. The catch is that the mini calendar only updates its month when the slide animation ends. Robolectric's ViewAnimator shadow switches children without the animations, so the month would never change. Hence a new shadow, SlidingViewAnimatorShadow, which delegates showNext, showPrevious, getDisplayedChild, setDisplayedChild and getCurrentView to the real ViewAnimator. The test configuration still needs a look so that this shadow is actually registered for these tests.

Ordering matters. Before pressing the month buttons, I wait up to 15000 ms until the list adapter is a MainMeetingListAdapter, so the initial load has settled and won't overwrite the later selection. Two presses, each waiting for its month label change, then a tap on the day. After that, the existing poll for the enrolled item runs against that day's list.

The test should pin down that the picked date is shown on the form and that the meeting then appears in the list after navigating to that day, with its room and presenter. The MeetingListTest day-tap test should keep behaving the same through the shared helper.